Several send methods in PacketSender build their outgoing buffer through a confusing double assignment. They declare one PacketBuffer local, assign it in a chained expression to a second local, write the body through that second local, and then hand the first local to the handler. The two names refer to the same object, so behaviour is correct, but readers have to stop and confirm that the buffer being filled is the one being sent. This affects sendTwoBytes, sendTwoStrings, sendConditionalPair and sendOptionalTriple. These methods should read plainly, with one buffer that is written and dispatched, and the bytes on the wire must stay exactly the same.

In each of the four methods the code declares pkBuffer and then writes pkBuffer2 = pkBuffer = new PacketBuffer(opcode). The opcodes are 90, 81, -18 and -12. Inside the try block every write goes through pkBuffer2.getDataOut(). Afterwards handler.onEvent(pkBuffer) receives the other name. Both locals hold the same reference, so the data does reach the dispatched buffer. The alias serves no purpose, though, and it makes each method look as if it might be sending an empty buffer.

My fix is to collapse each pair into a single pkBuffer, initialised directly with the same opcode, and route every write through it. I am keeping everything else as it is: the try/catch that swallows exceptions, the call to handler.onEvent(pkBuffer), and the order of the writes. In sendConditionalPair, first and mode are always written and value only when mode == 2. In sendOptionalTriple, mode is always written, and first and second only when mode == 1. I considered keeping pkBuffer2 as the only name, or going further and extracting a shared helper for the "new buffer, write, dispatch" pattern. Renaming would keep an odd suffix for no reason. A helper would touch more than these four methods and mix refactoring with cleanup, so I am not doing either. Other methods in the class probably use the same chained-assignment shape. They deserve a look, but I am limiting this change to the four I have checked closely.

There is no behavioural edge case here because no value changes. I still need to be careful in the conditional methods that each write inside the if blocks moves to the new name. If one were left pointing at pkBuffer2, the code would not compile, so the compiler catches that mistake.

A test should capture the dispatched PacketBuffer from a stub handler and check its type byte and body. For sendTwoBytes that means type 90 and exactly two bytes in order. For sendTwoStrings it is type 81 and two UTF entries. For sendConditionalPair, check mode 2 against another mode to confirm that value appears only in the first case. For sendOptionalTriple, check mode 1 against any other mode to confirm the one-byte body. These assertions pin down that the output is unchanged.